After login, the customer user ID sent to AppsFlyer is wrong. It is set from the output's customer before that customer is filled in from the login response, so attribution gets a stale or empty ID. AppsFlyer should receive the ID of the customer who just logged in, and only when login data is present.

Right now, once `data` is read from the response body, the code calls `AppsFlyerLib.getInstance().setCustomerUserId(output.customer.entity_id)` before the `if (data != null)` block. At that point `output.customer` has not been assigned yet. The assignment happens inside the block, where `processLoginResponse` runs and the customer is taken from `userRepository.customer` (or a fresh `Customer()`), saved through `preferencesManager`, and then set on `output`. So AppsFlyer probably gets whatever default customer `output` started with, likely an empty or previous entity_id. The call also fires when `data` is null and login failed.

The fix is to move the call inside the `data != null` branch, right after `output.customer = customer`. I could pass `customer.entity_id` straight from the local, but reading from `output.customer` right after the assignment gives the same value and keeps the existing expression. One edge case remains: if `userRepository.customer` is null, the fallback `Customer()` may still carry an empty id, and that path probably needs a look. A test should check that after a successful login the ID set on AppsFlyer matches the repository customer's entity_id. It should also check that no ID is set when the body has no data.